Every UI test checks that a screen's controls are within reach by writing assertEquals(emptyList<String>(), outOfReach(decorView)). This is repeated across many tests and is clumsy to write. We want one short, named assertion in ProgramDriver that every test uses, so the check reads plainly and stays the same everywhere.

Today ProgramDriver exposes outOfReach, which returns a list of strings for a view tree. Every caller compares that list against an empty list with assertEquals. That covers InviteTest, AddAccountTest, BudgetTest, EditProfileTest, PayBillTest, NotificationSettingsTest, ActivitiesTest, BillingHistoryTest and UsageTest, plus PaymentDriver.resultDialog. The pattern is identical each time, so the comparison belongs in the driver. I'll add assertInReach(view) there. It does the empty-list comparison itself and keeps the offending entries in the failure message, so a failure still shows what is out of reach. Then I switch each call site and its import. In InviteTest the invite screen's decorView just goes through the new call.

After the edit I still need to check whether assertEquals stays imported in each test. Some files probably use it elsewhere. Others may be left with an unused import. I also need to check whether anything else calls outOfReach. If nothing does, it can become private or be folded into the new helper. The tests themselves pin the behaviour down: they should pass exactly as before, and a screen with an unreachable control should still fail and list it.